Several module screens, many of them in Kotlin, build the snippet list through `SnippetListFragment`'s builder using names it does not offer. Examples are `viewType`, `items`, `selectable`, `query`, `setSpanCount`, `toBundle`, `fromArguments` and `showAdView`, plus a way to read the selected items back from the fragment. Those call sites do not compile today. The builder should accept the names these screens use and behave the same as its existing setters, so the gallery, image-preview and similar screens build and show the right list. It should not grow a second way of configuring things.

`SnippetListBuilder` already does the real work. `setRelatedQuery`, `setImages`, `setMode`, `setItemsLongClickable`, `setItemsClickableAndLongClickable`, `setActionMenus`, `setBackgroundColor` and the four-argument `setPadding` each store one setting, and `build()` turns them into the argument bundle. It also carries a few thin aliases already, such as `setBackgroundColor2`, `setBackgroundColorRes` and `buildArguments`. The screens calling this builder use a different vocabulary, and the fragment has no accessor for the current selection. So the fix is a vocabulary gap, not missing behaviour.

I could rename every call site to the existing setters. There are probably more call sites than the ones I'm touching now, though, and they span modules. So I'll follow the pattern the builder already uses: one-line delegates with no state of their own. I'll add two static entry points. `showAdView()` returns a fresh builder with `setAdsEnabled(true)`. `fromArguments(Bundle)` wraps the existing bundle constructor. For the selection, `getSelectedItems()` delegates to the `OoiSnippetAdapter`. That cast assumes the adapter is set and of that type, so it is probably only meaningful once the list is shown.

A few delegates need their mapping pinned down rather than copied blindly. `setSpanCount` and `setColumns` only switch to mode 4 when more than one column is asked for. Mode 4 is the only mode that lays out columns, and it fits as many as the width holds, so the requested count itself is not stored. A single column leaves the mode untouched. `selectable` maps to long-clickability, since selection starts with a long click. The two-argument `setPadding` expands to start/top/end/bottom as (h, v, h, v). The padding getters read indices 0 and 1 of `recyclerViewPadding` and return 0 when no padding was set. `asDefault` returns the builder itself, because a new builder already holds the defaults.

Callers still need small adjustments. For example, the image preview ends its chain with `setActionMenus(*IntArray(0))` instead of `build(...)`. The other call sites still need a look to confirm they match these signatures. Tests should check that:
- `setSpanCount(1)` keeps the mode and `setSpanCount(2)` yields mode 4;
- the padding getters return 0 when unset and the start/top values otherwise;
- `toBundle()` equals `build()`;
- `fromArguments` round-trips a built bundle;
- `showAdView()` produces arguments with ads enabled.